When an AvatarView is inflated from XML with the letter, color, image or icon attributes, it draws them, but reading those properties back in code returns null, not the values from the layout. Code that reads an avatar's current state after inflation therefore gets the wrong answer. The properties should report exactly what the XML set, and the view should look the same as it does now.

In Kotlin, init blocks and property initializers run in the order they are declared. The init block that reads the styled attributes sits above the declarations of letter, color, image and icon. It runs first, and it assigns each property through its custom setter. Those setters update the child views, so the avatar looks right. Then the declarations' own initializers run. For letter I can see `= null`, and the others probably follow the same pattern. An initializer writes the backing field directly and skips the setter, so the stored values are wiped while the views keep showing the XML content. Any getter, and probably any setter logic that depends on the previous value, sees null.

The simplest fix is to move the init block to the end of the class, after every property declaration. The setters then run last, and their values stick. Removing the `= null` initializers is not an option for nullable vars with backing fields, and leaving them in place is harmless once init comes after them. I should check that everything the setters touch, such as binding, loadingAvatar and defaultBackgroundColor, is declared above the new position. The recycle call stays after all four reads. A test should inflate the view with all four attributes and assert that each getter returns the inflated value. It should also check the case where color is omitted, which should fall back to defaultBackgroundColor.